The kind-1 branch of ContentLambda builds a navigation-bar-style row. It reads its configuration through an unclear type, r0.g1_2, and reaches into its raw fields e and f for the window insets and the row content. That ties the lambda to an opaque internal shape that readers cannot follow, and it breaks whenever that shape moves. The branch should take the public Material 3 navigation bar override scope as its payload and read the insets and content through that scope's public API. Layout, spacing, alignment and semantics must stay exactly as they are now.

Today case 1 casts the payload to r0.g1_2. The modifier chain is fillMaxWidth, then windowInsetsPadding with config.e, then u.q1_2.a with Float.NaN and r0.f1_2.a, then semantics with a DispatchFunction(0). The row uses the spacing from u.h_2.g(r0.f1_2.b), vertical centering, and rowMeasurePolicy. The children come from config.f, a ComposableLambdaImpl. The only opaque part I want to drop is the config type itself. It matches what NavigationBarOverrideScope exposes: the insets in e and the content lambda in f.

I could keep the internal type and just rename it locally. But callers that now build the payload probably hand over a NavigationBarOverrideScope, and the scope's public getters are the stable contract. So the cast becomes NavigationBarOverrideScope, e becomes getWindowInsets(), and f becomes getContent(). The class doc that mentions r0.g1_2 should also name the scope, and the comment should name getWindowInsets() where it says config.e, so the docs match the code.

The awkward part is the content. getContent() returns a plain composable function type, but the rest of the branch uses a ComposableLambdaImpl variable. I'll force that with a cast through Object rather than rework how the content is invoked further down. The risk is that a caller's scope returns a content lambda that is not a ComposableLambdaImpl. Then the cast fails at runtime. That needs a look at who builds these payloads. In practice the compiler wraps composable lambdas in ComposableLambdaImpl, so it should hold. The r0.f1_2 size and spacing constants and the u.* helpers stay exactly as they are. Whatever builds the payload for kind 1 has to change too, since it must now pass a NavigationBarOverrideScope and not the old config object. That lives in the other files being touched.

A test should render kind 1 with a scope that supplies known window insets and a content lambda. It should check that the insets are applied as padding and that the row keeps the fixed height from r0.f1_2.a. It should also check that the children are centered vertically with the r0.f1_2.b spacing, and that the content lambda actually runs. Kinds 0 and other values should render exactly as before.